The inquiry, leave-message and search screens tag their network requests with bare numbers such as 37, 38, 40 and 41. They then check the same literal again in the response handler. The request tag and the handler check can drift apart and silently drop responses. These codes should be defined once, with names, and used in both places.

In InquiryActivity the detail request goes onto ShopApplication.requestQueue with the literal 38. onSucceed acts only when `what == 38`, and a comment has to warn that the two must agree. The same pattern repeats elsewhere: 37 for both inquiry list screens, 40 for both leave-message list screens, 41 for the leave-message detail. Keeping two copies of a number in step by hand is the weak point. I want one named value per request kind, living in AppConstant beside the cookie helper. The send and the check then refer to the same symbol, and the warning comments become unnecessary.

I'll name each constant after the ConfigHelper endpoint it tags. XUNPAN_DETAIL goes with the detail call. Screens hitting the same endpoint, like the two 37 users, share one constant. I'm not assigning numbers here; the values in AppConstant still need a look. Each screen has its own listener, so a value only has to match within its own screen. Any test should check that a detail response sent under the constant is actually parsed by onSucceed and not ignored.